The ritual menu listener and the other fragment listeners reach straight into DrariDorFragment's fields: menuActions, ritual, listener, dayItems and ritualId. They should go through the fragment's accessors instead. That way the fragment can keep its state private and the listeners stop depending on its internals.

Right now RitualMenuClickListener reads drariDorFragment.menuActions directly and clears it. It also reads drariDorFragment.ritual directly before building up to three menu rows. RitualMenuItemClickListener depends on those same actions, indexed in lockstep with the rows. The fragment's state is moving behind accessors, so every external read has to switch over. Here that means getPendingItems() for the action list and getRitual() for the ritual. The behaviour must stay identical. getPendingItems() has to return the same mutable list, not a copy. Otherwise clear() and the later appends would not reach what RitualMenuItemClickListener reads by position.

The same switch applies in DrariDorActionListener, DrariDorClickListener and DrariDorSkillLevelListener, for listener, dayItems, ritual and ritualId. In DrariDorActionListener, completeHabitPresenter is read through the alneVel field instead. A test should open the menu twice and check two things: the action list doesn't grow, and tapping row n still runs action n.